The shortcut-gathering branch of DrawerShortcutTask calls toString on each resolved intent before the null check. The results are discarded, so these calls do nothing. They clutter the intent-collection sequence and make it harder to read. I want that sequence stripped down to lookups, null checks and addIntent calls, with the icons collected and their order kept as they are now.

In the shortcut branch, each intent is resolved: first the one already in hand, then AppUtil.getCalenderIntent, getCameraIntent and getEmailIntent. Each is passed to Objects.toString and the result is thrown away, and only then does a null check decide whether AsyncLoadable.addIntent gets the intent and the running icount. The music intent is built in place and gets a bare intent.toString() before addIntent. Objects.toString tolerates null, and the music intent is freshly constructed and cannot be null. So none of these calls can throw or change state, and they only read the intent's fields. Deleting them keeps every null check, every addIntent call and the music-then-GP order unchanged. After that, java.util.Objects has no other use in this file, so the import goes too.

I am removing the calls rather than turning them into real logging, because nothing reads their output and the shortcut list should not depend on them. The unused debugLevel local also looks questionable, but I am leaving it out of this change. A test should check that null lookups are still skipped, and that the music and GP intents are still passed on and counted in the same order as before.